On the 已评价 tab of 我的 → 评价, paging through my reviews goes wrong in two cases. After a load-more page fails and I tap "加载失败，点击重试", the retry does not start again from the first page. It keeps whatever page number it had reached. And once a short page has ended paging, pulling to refresh or coming back to the tab reloads page 1 but never asks for later pages again. Retry and refresh should both bring the list back from page 1 and let paging continue normally from there.

The fragment tracks `pageIndex`, starting at 1, and `isLoadMore`. Each load-more increments `pageIndex` before calling `getComments`. When a page returns fewer than `PAGE_SIZE` rows, the fragment calls `adapter.loadMoreEnd()` and clears `isLoadMore`. After that, load-more ends at once without a request.

`onRefreshBegin` resets `pageIndex` to 1 but never sets `isLoadMore` back. So after one short page, every later refresh shows page 1 and then refuses to page on. The retry listener on `multipleStatusView` calls `showLoading` and `getComments(true)` but leaves `pageIndex` alone; its own comment even says so. A retry after a failed later page therefore asks for that stale page, or a later one, while the list is treated as a fresh first load.

The fix is to make both entry points mean "start over". The retry sets `pageIndex = 1`. The refresh also sets `isLoadMore = true`. I could instead decrement `pageIndex` when a request fails, but that would patch one path and leave the stale flag in place. Resetting at the two places where a reload begins is simpler and matches what `getComments(true)` already implies. The comment on `isLoadMore` and the one on the short-page branch should say that paging ends only until the next refresh.

A test should show the following. Page 2 fails and the retry is tapped. Page 1 comes again, so "评价1" shows, and scrolling down fetches page 2, reaching "评价13". After that short page 2, switching to 待评价 and back to 已评价 reloads page 1, and the end of the list requests page 2 again. Whether a tab return goes through `onRefreshBegin` or another path still needs a check.